Several helper methods on MainActivity2 have names that say nothing about what they do, such as copyAssetFolder13custom2, copyAsset1360fps, copyAsset1360fps1 and copyAssetFolder13120. The 60fps and 120fps slide listeners call them, and reading that code means looking up each helper to learn whether it copies, appends or overwrites. Callers should read clearly, with no change in behaviour.

In the 60fps slide listener, both branches stage UserCustom.ini and then copy it into the game's config folder by calling copyAssetFolder13custom2. The branch that builds the file from a URI first calls copyAsset1360fps1 to write the bundled asset over the document. Then copyAsset1360fps appends the saved "[BackUp DeviceProfile]" text. Per MainActivity2, the first opens the stream with "wt" and the second with "wa". The numbered names hide that overwrite-then-append order, and that order is what the code depends on. I am renaming these helpers in MainActivity2 for what they do, and updating each call site with them: copyStagedUserCustom, writeAsset, appendText, and copy120fpsSave for the one OnetwentySlideListener calls.

This is a rename only. I keep the existing behaviour: the same call order, the same 4000 ms delayed check, and `result` still being assigned after that check is posted. The null-to-"null" backup text also stays as it is. That is a separate issue, and this rename should not mix in a behaviour change. I still need to search for other callers of the old names, since any I miss will fail to compile. A test should check that writeAsset followed by appendText leaves the asset content followed by the backup text.